Remote-call holders such as DispatchHolder still implement the project's own ClientCall interface and expect the project's own completion type. Callers now hand them the Play services task completion source. Because the interfaces and types do not match, these holders cannot be plugged into the Play services API call path, and the cast inside accept fails. They should accept the standard Play services call and completion types.

Right now DispatchHolder implements calls.ClientCall, and its accept(client, completionSource) casts the completion argument to completion.CompletionSource. It then branches on kind: 1 sends a credential request, 10 a restore request, and any other kind a wallet request. BridgeHandler has the same pattern with ClientCall and completion.Completion. The Play services API call path works with RemoteCall and TaskCompletionSource, so both classes need to move to those types. I could wrap the Play services types in adapters, but that leaves two parallel abstractions. I'd rather swap to com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource directly, and drop the old imports. The accept signature stays (Any?, Any?), so only the supertype and the cast change.

The completion object is forwarded to the remote callbacks. CredentialCallback, for example, is expected to carry the very same instance. Those callback classes probably need their field types updated as well, and that still needs a look. The tests should build a real TaskCompletionSource and pass it in. The DispatchHolder test should then check, for kind 1, that the callback read back from the parcel holds that same completion. The BridgeHandler test should still see the written parcel contents.